The waybill test suite covers cancelling and loading, but two driver flows have no tests at all. The first is unloading. A driver who picks an unloading time earlier than the loading time should be told so, must upload a photo before saving, and after saving the waybill should move to the unloaded tab with the weight that was entered. The second is contract signing. Signing should be refused until the transport agreement is ticked. Once it is ticked, the signature should be recorded and the signed agreement shown and saved. Without coverage, either flow can break silently.

The existing tests drive the app through a `host` that opens routes, clicks views and runs the looper. A fake server keeps tables such as the waybills. There is already a `photo(screen)` helper. It writes a JPEG and then calls the protected `onActivityResult` by reflection, always with `AppConstants.REQUEST_CODE_CAMERA` and `RESULT_OK`, and then runs the host for 1500 ms. The unloading test needs that same reflective call a second time, for the calendar screen returning to `LoadingActivity` under `AppConstants.REQUEST_CODE_CALENDAR`. So I am pulling the reflection out into a general `result(screen, requestCode, resultCode, data)` helper. `photo` will call it with the camera arguments and keep its own 1500 ms run afterwards.

One alternative is to let Robolectric deliver the result through the shadow's pending activity machinery. The explicit reflective call already works in this file and makes it obvious which request code the screen sees, so I am keeping it. The calendar's real result code and intent come from `shadowOf(calendar)`, so the test exercises whatever the calendar screen actually returns.

The unloading test first seeds `firstUnLoadDate` in `SharedPrefs`. I do this probably so that a first-time guide or prompt does not get in the way. It then clicks `tvLoading` on waybill YD20261130001 in list 1, and the front activity must be `LoadingActivity`. It opens the calendar from `tvTime` and sets the `DatePicker` to 2026, month index 10, day 30, which is November 30. It confirms and hands the result back. The toast must then read "卸货时间不能早于装货时间". That date presumably falls before the seeded loading time. I still need to check the fixture, because if the loading time is on the same day at a later hour, the time comparison has to be done at the right granularity.

After that the test enters weight 29, taps save and expects "请上传卸货照片". It then attaches a photo, saves again, and checks three things: the server row has status 2, `unloadAmount` is "29", and the third tab label reads "已卸货(2)". The rejected time must not block the save, so the screen should keep or reset the time to something valid. I need to confirm the activity does that rather than storing the bad date.

The signing test clears `contractSigns`, signs in as 13800000001, opens MainActivity and then SignActivity. Tapping `tvSign` with the box unticked must toast "请先阅读并同意运输协议". Once `cbAgreement` is ticked and `tvSign` is tapped again, exactly one sign record must exist for driver D1. The front screen must be `TransAgreementActivity`, and `FileUtils.getSaveSignedPdfFile` must point to a file that is not empty. For this to pass, the fake server probably needs a `contractSigns` endpoint, SignActivity needs the checkbox guard, and the PDF save has to work under Robolectric. Those are outside this test class and I still need to look at them.

The new imports are CheckBox, DatePicker, `TransAgreementActivity` and `FileUtils`. The general `result` helper runs the host for only 100 ms. That should be enough for the calendar result to produce its toast synchronously, while `photo` still waits the longer time it needs for image handling.